The parcel creators, including the one that rebuilds Status, read their fields through a separate ParcelReader helper rather than the common safe-parcel reader in the common.internal.safeparcel package. That leaves two implementations of the same field-reading rules. I want every creator to read through the common reader so there is one place that defines how object headers, field ids, unknown fields and the object end are handled. What each creator accepts and builds must not change.

Today createFromParcel in the Status creator gets the object's end position from ParcelReader.beginObjectHeader. It then loops while the parcel position is below that end. It reads each header and switches on the field id: 1 is the status code, 2 the message, 3 a PendingIntent, 4 a ConnectionResult, and anything else goes to skipUnknownField. It calls finishObject and builds the Status. ParcelReader is used here without an import, so it probably lives in the same package as this creator. The other creators rely on it too, and each calls differently named begin and end methods.

The plan is to point every call at the common reader and import it explicitly, leaving the field mapping and the loop exactly as they are. I prefer this to keeping ParcelReader and having it forward to the shared code. Forwarding still leaves a second public surface that can drift. Because the method names vary across creators (beginObjectHeader, validateObjectHeader, finishObject, ensureAtEnd, validateObjectEnd, finishHeader, readFieldHeader), I still need to check that the common reader offers each of these with the same meaning. If it does not, I have to settle each call on an existing equivalent. Once nothing references ParcelReader, I should check whether it can be deleted.

A test should round-trip a Status with all four fields set. It should also cover fields written out of order, an extra unknown field id that must be skipped, and null PendingIntent and ConnectionResult values. Finally, a parcel whose data does not end at the recorded end position should fail the same way it did before the move.